The sleep entry screen, like several other screens, shows toasts through an older ToastUtil whose method names vary from screen to screen: show, showResource, showText, showTextRes. It also reports screen visits to Umeng analytics through calls whose names, com.umeng.a.g.b and com.umeng.a.g.a, do not say what they do. This makes the code hard to read and maintain. Every screen should use one shared toast helper with consistent naming and the documented Umeng analytics calls for resume and pause. What users see and what analytics records should not change.

Today this activity imports ToastUtil from com.elvitec.android.health.util and calls ToastUtil.show in several places. Three of them pass a string resource: the non-BLE warning in bindViews' caller path, in onResume, and in the sync-button branch. Two pass literal text: "请先开启蓝牙！" when the adapter is STATE_OFF, and "蓝牙搜索连接中！" while syncing. In onResume and onPause it calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this). The purpose of those two calls is unclear from their names alone. They sit exactly where Umeng's session tracking belongs, so they are probably the resume and pause hooks.

The need is consistency across the app. Other screens call the same toast helper under different names, such as showResource, showText and showTextRes. A reader cannot tell from a call site whether a resource id or text is being passed. I want the helper in com.elvitec.android.health.utils to be used everywhere, with showToast for text and showToastResource for a resource id. For analytics, MobclickAgent.onResume and MobclickAgent.onPause state their intent plainly, so I'll call those.

I could keep a single overloaded show(Context, int) and show(Context, String), as this file does now. But overloads hide which path is taken, and an int that was meant as text would silently be treated as a resource id. Distinct names make the argument kind explicit at every call site, which is why I map each resource-id call to showToastResource and each literal or server string to showToast. I am not touching the surrounding logic. The hasStepCounter/MODE_PEDOMETER check, the Build.VERSION.SDK_INT >= 18 choice of status text, the re-reading of mode from healthApp.getDifferDeviceBindState() in onResume, and the syncing guard all stay as they are.

This is not confined to this file. KYRunEnterActivity, KYHomeActivity, KYFeedBackActivity and KYPointExchangeActivity need the same import switch, toast renames and analytics calls. KYRunEnterActivity's onActivityResult SSO handling should move to UMServiceFactory.getUMSocialService(...).getConfig().getSsoHandler and authorizeCallBack, replacing calls whose names are just as unclear. Other screens may still reference the old util.ToastUtil. I still need to search the project for remaining callers before deciding whether the old class can go. I also need to confirm that the utils class exposes both methods with matching parameter types.

For verification, a test or manual check should confirm a few things on a device without FEATURE_BLUETOOTH_LE. The same non-support toast text must appear on create, on resume, and on pressing sync, and the status line must be set as before. With Bluetooth off, the sync press must show the "please enable Bluetooth" text. While syncing, it must show the "connecting" text. In pedometer mode with a step counter, no toast should appear. Analytics sessions should still be recorded once per resume and pause pair.